ScoreDisplayFont's glyph code uses bare magic numbers where the meaning is character codes and a color mask. The code is hard to read and easy to get wrong. The values should be written so their intent is obvious, with behavior unchanged.

In the column-trimming loop, a pixel counts as used when its alpha is nonzero and its RGB part is nonzero. The RGB mask is written as the decimal 16777215, which is 0xFFFFFF, so a reader has to convert it to see it masks the low 24 bits. In getCharacter, indices are computed by subtracting 48, 65 and 97, which are the codes of '0', 'A' and 'a'. The guarding conditions already compare against the char literals. Subtracting those same literals makes each branch self-describing, and the 'C' example comment then reads naturally.

This is purely a readability cleanup. A hex literal and char arithmetic compile to the same values, so the index mapping and transparency test stay identical. A test should check that '0', 'Z', 'a', '.' and '!' still return the same glyph images as before.